The dependency-injection component code uses names that say nothing about what things are. Inside the singleton provider, the component is held in a field called `module`. The database and preferences modules are typed and named as `ModuleHolder`, `PlaceholderHolder` and `onboardingStoreModule`. The constructor parameter is just `i`. Anyone trying to follow how the database and shared preferences singletons get built has to work out these mappings by hand. I want the names to state what each thing is. Behaviour must stay exactly as it is now.

`SingletonProvider` keeps a reference to `SingletonComponentImpl` in a field named `module`, and an int `kind` chooses what `get` returns. For case 1, `get` reads `onboardingStoreModule` (typed `PlaceholderHolder`) and only null-checks it. Before that null-check it gets the app context through `ApplicationContextModule_ProvideContextFactory`, and it returns `getDefaultSharedPreferences`. Case 0 reads `databaseModule`, typed `ModuleHolder`, null-checks it and goes on to build the `RecceDatabase`. The logic is fine. The trouble is the names: the field holds a component and not a module, the type names are meaningless, and "onboarding store" does not match what case 1 actually produces.

I'm renaming the field to `component`. The two empty classes become `DatabaseModule` and `PreferencesModule`, which matches their role in `SingletonComponentImpl`. The constructor parameter becomes `kind` and is assigned through `this.kind`. I considered keeping the generic holder types and adding comments instead, but the component field declarations are what readers actually look at, so renaming the types is the better fix.

This has to move in step with other code: `SingletonComponentImpl`'s fields and constructor, and `SingletonComponentBuilder`. The builder's fields are currently cross-wired by name, for example `activity` holds the `ApplicationContextModule`, and its setter `setOwner` should become `applicationContextModule`. `ScreenBuilder` and `ViewModelFactories` use similar misleading names and need the same cleanup. Callers of `setOwner` and `buildLifecycleScope` still need checking. A test should confirm that kind 0 and kind 1 still return the database and the default `SharedPreferences`, and that any other kind still throws `AssertionError`.